The menu bar's helpers for the saved-session preview are named after a magic tag value ("item with tag two", "item two visibility"), which hides what they are for. Worse, the visibility helper's documentation says a nonzero argument shows the item, while the main activity passes a nonzero value when no image is available and expects it hidden. The names and docs should describe the saved-session item and say truthfully what the argument does.

In MenuBarView, findItemWithTagTwo walks items and returns the first PreviewFrame whose Integer tag is 2, or null. setItemTwoVisibility takes an int named visible and branches on visible != 0. Its comment says nonzero shows the item. But the one caller I know of, in MainActivity, passes 0 when imageAvailable is true and 4 otherwise, and 4 is probably View.INVISIBLE. So a nonzero value means "hide", and the comment and parameter name say the opposite of what that call site relies on. I am not changing behaviour. I am renaming the methods to findSessionItem and setSessionItemHidden, renaming the parameter to hidden, and correcting the doc so nonzero means hide and zero means show.

I considered switching to a boolean parameter. The caller already computes an int action, though, so keeping the int limits the ripple. Every call site has to follow the renames: the animation and visibility branches in PanelTransition, startTransitions here, and the MainActivity call. Other files may call these too and need a look. The existing caveats carry over: the casts throw if an item is not a PreviewFrame tagged with an Integer, and only the first tag-2 item is affected. A test should check that findSessionItem returns the first tag-2 item or null. It should also check that setSessionItemHidden with 4 hides that item, and with 0 shows it.